The message classifiers in MicroMessage compare function codes and master-command bytes against bare numbers such as 0, 1, 2..5, 6, 7, 126, 129, 152, 154, 155 and 157. Cdo and DataObjectCreator do the same with their own literals, some in hex. Nobody can tell what a check means without looking up the protocol, and the same code appears in different forms in different places, so they can drift apart. The checks should name the protocol codes they test, the same way in every file, and classification of every message must stay exactly as it is.

Right now MicroMessage decides what a frame is by comparing functionCode and data[0] with raw integers. isMC and isCdo test functionCode against 0. isPoll tests 1, isPDO1 through isPDO4 test 2 to 5, and isPdo tests the range 2 to 5 inclusive. isSDO_RQ tests 6, and so does isSDO_WriteRQ, which also checks bit 0 of data[0]. isSDO_RS tests 7. Among the master-command checks, isResetBackoff looks for 126. isReusedLockedCmd, isCommandLock, isCommandUnLock and isStatusLocked look for 152, 154, 155 and 157, and they all require isMC, a non-empty data array and dataLen under 8. Cdo writes the same command values in hex, such as 0x7e, 0x81, 0x82 and 0x8c. So one protocol byte is written two ways across the codebase, and only the comments explain any of it.

The fix is to pull every one of these numbers from the shared MMC constants, using FC_* names for function codes and MC_CMD_* names for master commands. Cdo and DataObjectCreator should use those same names too. An enum might look tidier, but these values sit in integer comparisons and in Cdo's switch on an int command. Plain static final int constants fit without changing any method signatures, and they stay compile-time constants, which the case labels require. I also want each predicate to keep its current if/return shape. This is a naming change, not a rewrite, and a smaller edit is easier to check value by value.

Every constant must equal exactly the literal it replaces, so I check each pair as I go. FC_MC is 0, FC_POLL is 1, FC_PDO1 to FC_PDO4 are 2 to 5, FC_SDO_RQ is 6 and FC_SDO_RS is 7. MC_CMD_NO_ID is 126 (0x7e) and MC_CMD_MSTR_RSLF is 129 (0x81). MC_CMD_REUSED_LOCKED_ID is 152, MC_CMD_LOCK is 154, MC_CMD_UN_LOCK is 155 and MC_CMD_NETWORK_IS_LOCKED is 157. In isPdo, the bounds become FC_PDO1 and FC_PDO4 with the same >= and <= tests, so the inclusive range does not change.

One part I am leaving as it is. The reset-style check still accepts 126, 129, or anything from 142 to 154 through the && inside the || chain. That range is a span of codes, not one named command, so I only rename the two single values and keep 142 and 154 as literals. The existing comment about operator precedence still applies. Note that 152 and 154 fall inside that range, so those commands also count there, just as they do today.

A few things need care. The comparison with 129 only works if data holds values from 0 to 255, probably as ints, the same way DataObjectCreator takes an int[]. The constants should be ints so the comparisons stay int to int. isSDO_WriteRQ still reads data[0] only once the function code matches, and that ordering stays. The 0x01 mask in DataObjectCreator and the & 1 here are bit tests, not protocol codes, so they stay as they are.

Tests should show that behaviour has not changed. For each function code from 0 to 7, exactly the expected predicates return true, and codes 1 and 6 are false for isPdo. The master-command predicates should be checked at 126, 129, 141, 142, 152, 154, 155 and 157, including a case where dataLen is 8 or more. Cdo's description strings and its reset detection should also be checked for every command in its switch.